The billing document list is ordered through a shared comparator that is selected by an opaque numeric mode. It is hard to tell what order invoices and statements come out in. The list should plainly show the newest documents first, in every section.

BillingListBuilder sorts invoicesList once at the start, so every section it builds, including the Statement branch, keeps the same relative order. Right now that sort uses SortComparator(2) from app.country. The name and the magic argument 2 say nothing about which field is compared or in which direction. The billing list also ends up depending on an unrelated country package. What I want is newest first by document date, so I will sort with sortedByDescending on date and drop the SortComparator import.

I do not want to keep the comparator and just add a comment. That leaves the hidden dependency in place and makes the order easy to break when that class changes. Its current behaviour for mode 2 still needs a look, to confirm it really ordered by descending date. If it did not, this is a visible behaviour change.

Documents with equal dates keep their input order, because the sort is stable. The type of date needs checking too: if it is nullable or a string, the order of nulls or the string format matters.

A test should feed in documents with mixed dates and assert that each section lists them newest first.